The SpecialElectronicExample program drives the pole light through directIO with bare numbers. It uses 11014 with "PoleLightRed=ON/OFF" in generic mode, and 30 and 31 in legacy mode. A reader of the example cannot tell what these codes mean or find them in the public API. The example should name its directIO commands the way the service's published constants do, so it documents the intended usage.

In the example, both branches of the generic flag call ti.directIO with literal command codes. The generic branch sends 11014 with an alias=state string. The legacy branch sends 30 to turn the red pole light on and 31 to turn it off, passing a null object. The literals work, but they hide intent. An example is supposed to teach how to use the API, and a raw 11014 teaches nothing. The tests are moving to the named constants in IWNSpecialElectronicACOConst, such as DIRECT_IO_COMMAND_SWITCH_OUTPUT_PORTS_UDM, POLELIGHT_RED_ON and POLELIGHT_RED_OFF, so the example should match them.

I import the interface and qualify each use, for example IWNSpecialElectronicACOConst.POLELIGHT_RED_ON. That way the example shows readers where the constant lives. The tests use static imports instead, which would hide the source. Behaviour must stay identical: same codes, same int[1] data, same string or null object, same sleeps and printouts. That only holds if each constant's value equals the literal it replaces: 11014, 30 and 31. I still need to check that in the interface. There is no new test for the example itself. The converted tests that switch by alias and use the legacy red-light commands refer to the constants themselves, so they do not pin these values down.